The row classes for orders, such as SortedOrder, and related entities and views check required constructor arguments and compare fields in equals through xv.a_2. That helper has unclear names (m, f) that say nothing about what they do, so the code is hard to read and trust. I want these checks to use a well-known, self-describing runtime. Null-argument failures and equality results must stay exactly as they are today.

Today the SortedOrder constructor passes order_id, display_number and created_at to xv.a_2.m along with the parameter name. customer_id is left unchecked, so it may be null. In equals, the object fields order_id, customer_id, display_number and created_at go through xv.a_2.f. total_price uses Double.compare, while is_decline, is_debt and is_edited are compared directly. The helper's names hide their purpose. From how they are used, m is probably a not-null parameter check and f a null-tolerant equality. I need to confirm that in xv.a_2 before swapping anything. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably match those semantics directly. I am choosing these over java.util.Objects.requireNonNull and Objects.equals because requireNonNull with just the value would probably produce a different exception message. Intrinsics also keeps the parameter-name string. The Kotlin runtime has to be on the classpath, which I still need to verify.

The same substitution applies to ProductMovement, CustomerEntity, OrderProductView and the other files that call xv.a_2. Afterwards I should check whether anything still references xv.a_2 before removing it. Tests should pin down the following. A null order_id, display_number or created_at fails with an exception naming that parameter. A null customer_id is accepted. Two orders that both have a null customer_id are equal. Orders that differ only in created_at or display_number are not equal. The primitive comparisons, including Double.compare on total_price, keep their present results.